The loop in NotificationBubbleContainerComponent that builds notification bubbles uses the unclear names auxiliarNotification and auxiliarComponent. They make the code harder to read. I want descriptive local names so maintainers can follow the loop easily, with no change in behaviour.

The loop walks the notifications vector by index. It skips null entries and notifications where isBubble() is false. For each remaining notification it creates a NotificationBubbleComponent, passing this as the dismiss listener, and calls setNotificationData with the notification and listener. It then increments countVisible, adds the component to linearLayout and clears empty. The two locals carry an "auxiliar" prefix that says nothing about what they hold. Other parts of the codebase are getting the same rename treatment, for example auxGlobalHitRect becoming globalHitRect.

I'll rename them to notification and bubbleComponent. These are plain local renames, so there is no risk of shadowing a field, provided no field called notification or bubbleComponent is read inside this loop body; I'll check that quickly. The null check, the isBubble filter, the countVisible increment and the addView order all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour tests should pass unchanged: bubbles are added only for non-null bubble notifications, and countVisible equals the number added.